In the phone number field of the account-bind screen, the caret jumps to the wrong place after some edits. Pasting a number, or any edit that inserts several characters at once, leaves the caret one position after the paste start instead of after the pasted digits. An edit near the end can also point past the reformatted text. The caret should land right after the same digits the user typed or pasted, even after spaces are reinserted.

The phoneInput listener rebuilds the text into sb with spaces inserted in the phone grouping. It then places the caret at start + 1 and nudges it forward or back if sb[start] is a space. That works for one typed or deleted character, where the comment's "1381" becomes "138 1" with the caret at 5. For a paste, though, onTextChanged gets count > 1, and start + 1 only moves past the first inserted character. The listener also reads sb[start] without checking that start is inside sb. The rebuild can probably change the length, for example when spaces are dropped, so that index can fall past the end.

The fix I prefer is to ignore positions and count content. In the typed text s, I count the non-space characters before start + count, which is the end of the inserted run. Then I walk sb until the same number of non-space characters has gone by, and return that index. I use this path when count > 1 or start >= sb.length, and keep the existing single-character logic unchanged so current typing behaviour does not shift. I also capture count in the lambda, which is currently discarded. Tests should cover pasting a full eleven-digit number into an empty field, pasting into the middle of a number, pasting text that already has spaces, and typing one digit at a space boundary, which should still behave as before.